The feedback record page still overrides the old fragment hooks, parseArguments and bindListeners, and no longer matches the reworked BaseFragment lifecycle. Its argument reading and listener setup need to follow the new contract, so that the page compiles and its listeners are still wired up.

Today LGFeedbackRecordFragment overrides parseArguments with an empty body and bindListeners, where the header's back button gets RecordCloseClick and its close slot opens a new feedback. BaseFragment now appears to call readArguments(Bundle), which returns a boolean that probably decides whether the fragment proceeds. It also calls initListeners. The sibling fragments (submit success, leave message, detail) are moving to the same names. The record page takes no arguments, so readArguments should simply return true. That way it is never rejected, whether the bundle is missing or empty. The bindListeners body moves unchanged under initListeners.

I also give the record view holder a getFragment() accessor that returns the outer fragment. Then item click handlers can reach the fragment, probably to start the detail page through the new startFragment path, without capturing it some other way. A test should check that the page opens without arguments, and that back and add still reach RecordCloseClick and RecordAddClick.